The phone-code verification screen in settings, used both to change the phone and to bind a new one, has fallen behind the shared app helpers. The login screens now use one countdown helper and plain read/write properties for the cached login and user data. This screen still calls the older names, so it no longer builds alongside them. Bring it in line so it compiles and behaves exactly as before: the 59-second resend countdown, the user's in-memory and saved phone updated after binding, and the old-code path opening the new-phone page.

Right now this activity starts its resend countdown through AppUtils.startCountDown, once when the page opens and again inside the sendCode callback after a resend succeeds. It reads and writes the cached user through AppUtils.cachedUserInfo, opens the new-phone page with SettingPhoneInputActivity.launch, and reports request failures with showNetError. The login screens already use AppUtils.launchDelayed for the same 59-second countdown, and they now assign AppUtils.loginInfo and AppUtils.userInfo directly instead of calling setters. The helpers have been brought together under app.phone, and the launch-style companion functions are being renamed to start, as LoginVerifyCodeActivity does. So the old names here no longer line up with the rest of the code.

I keep every step of the flow and swap only the names. The countdown becomes launchDelayed with the same 59 and the same LogoffCodeCountDown. The user cache becomes the userInfo property. The page-opening call becomes SettingPhoneInputActivity.start with the same smsCode and true. The failure path goes to handleError, which I expect is the shared error handler on the base activity; I still need to confirm it takes the same throwable. For imports, highlightText now comes from app.phone.highlight under an alias, so call sites stay the same. I also pull in maskPhoneNumber, which is probably meant for showing the phone on this page; I need to check where the file uses it.

The null handling in the binding path has to stay as it is. If the in-memory user is null, I restore it from the "params_user" prefs entry. If neither exists, I skip the phone update and still close the page. A test should check that after a successful bind, AppUtils.userInfo carries the new phone and "params_user_uuid" is written. It should also check that the change path opens the input page with the code and then finishes, and that a resend restarts the countdown only when the send succeeds.